The move-distance check still depends on its own position-check host, the old per-user data holder, the shouldCheckSpeed() hint and punish(). Neighbouring checks now report through the shared Check base and per-area user data, so this one is out of step. It should run on the common Check base and report through the same path as the other checks. After an on-ground move, the next move must change horizontal distance by at least 0.027, or it is flagged with no cancellation.

Today MoveDistanceCheck holds a PositionCheck. It reads and writes lastDistance and the checkSpeedChange flag on user.getData(), and arms the flag whenever packet.shouldCheckSpeed() is true. On the next move it compares horizontal distance with the previous one and calls punish() with CancelAction.NOTHING and weight 1.0F if the difference is under 0.027. The other checks I'm reworking (brand, payload channel, keep-alive, sneak speed) are moving to a shared base and reporting through fail(). They also keep state in purpose-specific holders such as getThresholdData() and getBadPacketsData(), so this check should follow.

I'll type the host as the common Check and call fail() with the same arguments. The state moves to getKillAuraData().lastDistance and a ground field, and the trigger becomes packet.isOnGround(). I could keep a PositionCheck adapter around, but that just preserves a type the rest of the code is leaving. I still need to confirm that getKillAuraData() has both fields, and probably update whoever constructs MoveDistanceCheck so it passes a plain Check.

Ordering matters. The flag is consumed and cleared before the comparison, then re-armed at the end. So an on-ground move that follows another on-ground move is checked against the previous move and also arms the next one. lastDistance is overwritten on every move, armed or not. The comment still talks about a "flagged" move, and I'll reword it to match the on-ground trigger.

A test should cover three cases. An on-ground move followed by a move whose distance changes by less than 0.027 calls fail() with NOTHING and 1.0F. A change of 0.027 or more does not. A move that is not on the ground does not arm the check for the next one.